Several Compose screens build their full-width modifiers through the synthetic `fillMaxWidth$default` helper. It passes a placeholder fraction of 0.0 and a default mask, so the intended fill fraction is hidden. The goal is to state the full fraction explicitly at each call site. Layout behaviour must not change.

In the moderator menu's `MenuItem`, the row modifier comes from `SizeKt.fillMaxWidth$default(aVar, 0.0f, 1, null)`. The mask bit 1 tells the helper to ignore the 0.0f and use the default fraction. That works, but anyone reading it sees a zero width and has to know the mask convention to understand it. I want to call `SizeKt.fillMaxWidth(aVar, 1.0F)` directly. That makes full width explicit and probably matches what the default resolves to. I would rather do this than add a comment at each site, because the same pattern appears in the category picker divider, search bar, thread header, channel filter, tag list, bottom sheets and delete-account option. `fillMaxHeight$default` needs the same treatment.

The only risk is a call where the mask bit is not 1, because there the 0.0f really applies. Every call I'm touching passes 1. Other call sites still need a look before converting them. For a test, a screenshot or layout test of `MenuItem` should confirm that the row still spans the parent's full width.